The video recording screen gets stuck in several situations. If merging the recorded segments fails, the loading indicator stays up and the Next button never works again until the screen is resumed. If fast-start post-processing fails, the user is not taken to playback, even though a usable merged file exists. After backing out of a recording once, every later segment is silently dropped. The revert and Next buttons stay hidden after a segment finishes. Releasing resources can also crash before the renderer is ready. Recording should recover cleanly in all of these cases.

The merge path in this controller runs merger.combine(), then a QtFastStart pass, then openPlayback. When combine throws, we post only a toast. The merging flag stays true and the loading dialog stays up, so finishRecording's guard (if (!merging)) blocks any retry. Fast-start is the other way round. On an exception it clears merging and returns, so it never reaches openPlayback. But the merged output is already a valid file, and the comment there already calls that output the fallback. So I move the flag reset and an AppContext.dismissLoading() into the combine failure branch. The fast-start catch becomes log-only, so execution falls through to openPlayback(output, coverList). I also update the comments on the fast-start block and in finishRecording so they describe the new flag lifecycle.

giveUp is set when the user presses back during recording, and onRecordSuccess returns early while it is true. Nothing in this class ever clears it, so after one give-up every later segment is discarded. The natural reset point is the start of a new recording, right after showRecording(). Clearing it in onRecordSuccess would be wrong, because it would fire for the very segment we mean to drop. The comment in onRecordSuccess needs to say the flag is cleared when the next recording starts.

When recording stops, the UI restores light, switch, speed and, conditionally, beauty, but never revert or next. I show revertButton when recordStack is non-empty, and nextButton when totalDurationMs >= minDurationMs. I'm reusing the conditions the rest of the class presumably uses, though I should check that they match wherever those buttons are first shown, so the states agree. releaseResources can run before recordRenderer is created, so I null-check it and still unregister from EventBus in all cases.

Tests should check the following. A throwing combine leaves merging false and dismisses loading, so a second Next tap starts a merge again. A throwing or false fast-start still opens playback with the original output path. A segment finished after back is dropped, but the next recording's segment is kept. After a stop, revert is visible only with segments on the stack, and Next only once the minimum duration is reached. releaseResources with a null renderer does not crash.